The rules screen's adapter calls the value it passes into segment rows for bag-info lookups `requestId`. It is really the notification id, and it ends up as the `notification_id` query parameter on the farebasis penalties request. The loops in the adapter also use the generic name `it` for both passengers and segments, which makes the row-building code harder to follow. Rename these so each name says what the value is. There should be no change in behaviour. The aim is that someone reading the bag-info click path does not have to work out that a "request" is in fact a notification.

Today `PqRulesAdapter` takes a `long requestId` in its constructor and keeps it as a public final field. It passes that value into every `SegmentRow` it builds. `SegmentRow` captures it in the click lambdas for `current_bag_info` and `new_bag_info`, and these call `onCurrentBagInfoClick` or `onNewBagInfoClick`. Each of those casts the row's context to `RulesActivity` and calls `openFarebasis(requestId, ...)`. In `RulesActivity`, `openFarebasis` already carries a comment saying the request id is passed on as the notification id, and it hands the value to `FarebasisActivity.start`. Further down, the repository sends it as `notification_id`. So the value is a notification id from start to finish, and "request" is simply a misleading name along the way.

The cause is naming, not logic. `showRules(long request, ...)` in `RulesActivity` builds the adapter, and `showNotificationDialog(long requestId)` puts that parameter into the dialog arguments under the key "notificationId". The same mismatch runs through several layers. The fix is to rename the value to `notificationId` everywhere it travels: the adapter field, the constructor parameter and the class doc comment, the `SegmentRow` constructor, and both click handlers. I'll do the same in `RulesActivity`, in `showRules`, `showNotificationDialog`, `openFarebasis` and `setNotification`'s parameter. The comment in `openFarebasis` that explains the mismatch can then go, because the name now says it.

Inside `onBindViewHolder`, both loops name their element `it`. The passenger loop becomes `pax` and the segment loop becomes `segment`, with every `realmGet$` call updated to match. The passenger loop compares each entry with `item.realmGet$pax().last()` using `equals`, and the separator is skipped for any entry equal to the last one. That behaviour stays exactly as it is; I'm only renaming. The comment that says the constructor "adds it to segments" gets reworded along with the variable.

I could have added a clarifying comment and left the names alone, the way `openFarebasis` already does. That only documents the confusion in one place, though, while the wrong name keeps spreading into each new caller. Renaming is mechanical and the compiler checks it, because every use is a parameter, a field or a local. The one risky spot is the `PqRulesAdapter.requestId` field: it is public, so any other code that reads it must be found and updated. I'll search the project for it.

Related cleanups in the same area make sense together. In `ServerApi.getFarebasisPenalties`, the parameters `bookingId` and `tripIdentifiers` become `seqNum` and `segmentId` to match their `@Query` names. That lets me drop the comment that explained the mismatch. `SmartAgentClient.loadFarebasis` and `getFarebasisPenalties` follow suit. A few other misnamed names also get fixed: `notificationService` becomes `notificationRepository`, the `Void key` parameter becomes `result`, and `countryCode` becomes `countryCodes` for an array. The dialog argument key "notificationId" and the query key strings must not change, because they are external contracts.

No test should need to change. If there is coverage, it should confirm that tapping a segment's current-bag and new-bag buttons still calls `openFarebasis` with the adapter's id, the item's `seqNum`, the segment's id, and the matching flight class, or null when that condition is missing. It should also confirm that the passenger string still reads type then quantity, with ", " between entries.